In the chart helper code, calls that set axis label text sizes, trend line thickness and series line thickness take a unit argument passed as a bare integer (0 or 1). The API-level check for setting a view background also compares against a bare 16. A reader cannot tell what unit a size is in, or what version boundary is meant, without looking up the values. The code should state these intentions in readable, self-documenting terms. Chart behaviour and appearance must stay exactly the same.

Right now the chart setup passes raw integers as unit selectors. yAxis.setLabelTextSize and xAxis.setLabelTextSize get 0 together with a value already converted to pixels through DeviceUtil.dip2px. series1.setTrendLineThickness and series.setThickness get 1 with values of 0.5 and 2.0. The background branch tests Build.VERSION.SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. None of this is wrong, but the numbers hide what they mean. My guess is that these chart methods take their unit argument the same way TextView.setTextSize does, as an Android TypedValue complex unit, where 0 means pixels and 1 means dip. I should check the chart library's signatures to confirm that before I lean on it.

If that holds, the fix is to import android.util.TypedValue and use the named constants. The label sizes take COMPLEX_UNIT_PX, which fits because the values are already converted to pixels. The thicknesses take COMPLEX_UNIT_DIP. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays the same. I keep the px-plus-dip2px approach for the labels rather than switching to COMPLEX_UNIT_DIP with the raw value. Switching would rely on the library converting exactly as DeviceUtil.dip2px does, and rounding differences could change the rendered sizes. The task is readability with no change in behaviour.

Every constant I use must equal the literal it replaces: COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1, and JELLY_BEAN is 16. That is all the verification this needs. A test could compare rendered label sizes and line thicknesses before and after. Since the integer values are identical at compile time, a build plus a quick visual check of a chart on a device should be enough.